The job experience and education forms still carry a rating box, a recommend/do-not-recommend choice, and the old delayed-autocomplete fields. That rating flow is being dropped. The forms should keep only their core fields and use the shared suggestion component for province and job position, so the contracts stop exposing the dropped behaviour.

Right now IReplaceJobExperiencePresentationModel exposes setDoRecommend, setDoNotRecommend, isRatingEnabled and setRating(int, short). The activity interface matches these with the rating box, animateRatings, setRating and setRecommend. Its autocompletes are typed as DelayAutocompleteTextView. The education side has the same rating methods, plus onSuggestedFiltering and onSuggestionSelected for its suggestion handling. Once rating goes away, those members are dead surface that implementations still have to carry.

I'll remove the rating and recommendation methods from the job experience model. In their place it gets event-based callbacks, onSelectedSuggestion and onEmptySuggestion, which match SuggestTextView. That is better than keeping the int type/position callbacks the education model uses. onJobExperienceReplaced, onClickSave, removeErrorMessages and doSaveAction stay. The presenter and activity implementations, their layouts and their rating code all need updating. A test should check that selecting a suggestion, and clearing one to empty, both reach the model and update the save button state correctly.